The Gson converter factory creates its response and request body converters as raw types, which causes unchecked warnings. Its overrides also carry stray trailing comments. The factory should build properly parameterized converters and read cleanly, with no change in runtime behaviour.

Right now responseBodyConverter and requestBodyConverter call new GsonResponseBodyConverter(...) and new GsonRequestBodyConverter(...) with no type arguments. Both classes are generic in T, so these are raw constructions, and the compiler reports unchecked conversions when they return. Adding the diamond lets the compiler infer T from the TypeAdapter that gson.getAdapter(TypeToken.get(type)) returns, which is a wildcard here. The wildcard capture satisfies the Converter<ResponseBody, ?> and Converter<?, RequestBody> return types without a cast. I'm using the diamond instead of an explicit type argument because the real type is only known as a wildcard, and there is nothing sensible to write by hand.

The "// Converter.Factory" comments after @Override add nothing, so I'm dropping them. The two converter classes get the same tidy-up. Their "// Converter" comments go, and their locals get clearer names: jsonReader and result in GsonResponseBodyConverter, and writer, jsonWriter and value in GsonRequestBodyConverter. Their logic stays the same, including the END_DOCUMENT check and the "JSON document was not fully consumed." error. The existing round-trip tests should still pass: serialize a value, parse it back, and reject trailing JSON content. The real check is that the build compiles without raw-type warnings.